On the login/registration screen, the submit button's label and click handler do not reach the primary button. The binding field called submitButton actually holds a plain text view, and the check box text calls target a field that probably doesn't exist on the base binding. The button label, the check box texts and the click listener should all land on the views they are meant for. The two text view fields should carry names that say what those views are. This matters because tapping the real button currently does nothing useful.

The abstract FragmentLoginRegisterBinding declares a PrimaryButton primaryButton and a CheckBoxView checkBoxView. It also declares an AppCompatTextView named submitButton, which sits in the constructor right after checkBoxView. The concrete RegistrationBindingImpl passes array[3] into that slot, cast to AppCompatTextView. So submitButton is a text view, not the button. Yet the impl calls submitButton.setText(buttonTextValue) and submitButton.setOnClickListener(mCallback1). The button label and the click callback therefore go to a text view, while primaryButton (array[6]) gets neither. The impl also calls setCheckBoxText, setTextLinkPattern and setCheckBoxErrorText on rememberCheckBox. The base class's check box field is checkBoxView, so that reference probably does not resolve at all.

I rename the misleading fields rather than retype them. The slot at array[3] really is an AppCompatTextView, so it becomes helperText. The vague appCompatTextView2 at array[2] becomes errorText. Keeping submitButton and changing its type would only break the cast order that the impl relies on. In the impl I point the tag reset, the texts and the listener at primaryButton, and the check box calls at checkBoxView.

Constructor argument order and types stay exactly as they are. Several parameters share AppCompatTextView or TextInputField types, so a reorder would still compile but swap views. The input fields stay mapped to 7, 9 and 8, as the comment warns. Other subclasses or callers that use submitButton or appCompatTextView2 still need a look. A test should check three things after binding a view model: the primary button shows the button text, the check box gets its texts, and after a full rebind a click on primaryButton reaches mCallback1.